The config fetch and its result handling run through a callback interface with only one implementer and an anonymous thread wrapped in a runnable. This indirection makes the flow hard to follow. Baccarat's config handling should be simpler while behaving exactly as it does now.

Today BaccaratConfigCallback implements ConfigFetcher.Callback and overrides onConfig. There it reads redirectCode and redirectUrl from the JSON into AdController. ConfigFetcher's constructor takes any Callback, starts an anonymous Thread, reads the URL, falls back to an empty JSONObject on any exception, and posts the result to the main looper. Nothing else implements Callback. So I'm folding it away: ConfigFetcher becomes a Thread that holds a BaccaratConfigCallback, starts itself in its constructor, and does the fetch in run(). In this class, that only means dropping the ConfigFetcher import, the implements clause and the @Override on onConfig. The body stays the same. BaccaratNetworkListener gets the same treatment for NetworkReceiver.Listener, and every place that constructs these probably needs a look.

The edge cases I must keep are the empty-config fallback when the server can't be reached, and onConfig still running on the main thread. I'm tempted to keep the interface for testability, but a single concrete type is clearer here. A test should serve stubs/config.json, launch Baccarat, wait for the spinner to hide, and check that the begin button shows and leads to the expected activity.